Handler cases and return flags across the fragments use bare numbers such as 5062, 8019 and 8081. Nothing names these values, and their meaning lives only in comments. A sender and its receiving case can drift apart unnoticed. Every code should have a single readable, shared definition.

In MedicineHistoryFragment the handler switches on msg.what and treats 5062 as the medicine-detail tap. It casts msg.obj to CustMedicineItem and keeps report_yn, group_cd and the other selected fields for setValue. The only explanation of 5062 is a comment. Some other code, probably the CustMedicineAdapter, must send that same number, and nothing ties the two together. The other fragments have the same pattern with server return flags like 8009, 8026 and 8080.

I am replacing the literal with a named compile-time constant in CommonInfo. Java only accepts a switch case label if it is a compile-time constant, so it has to be a static final int. An enum would force rewriting the Message plumbing. I will update the comment to use the name as well. Whatever sends 5062 still needs a look so it uses the same constant. The value must stay 5062, or the cast branch stops firing. A test should check that a message carrying this constant and a CustMedicineItem still fills report_yn and group_cd. Within each handler, no two constants may share a value, and the compiler will reject duplicate case labels if they do.